The engine console tests carry job codes like R9, R10 and R11 in their Javadoc and inline comments. These are internal work-item labels that tell a reader nothing about the behaviour under test, and they will go stale as planning changes. Please strip them from the test documentation so the comments describe only what the tests exercise: ping, restart, stop, monitor, deploy and playback.

EngineConsoleTest's class Javadoc currently says the engine is reached over JMX for "jobs R10 ping, restart and stop, R11 monitor". It also mentions deploying a build "(R9)". The inline comment above the deploy step says "deploy (R9)", and the Javadoc of recordingWithEmptyLastValueIsPlayedBack says the recording is "played back (R11)". These tags only make sense to someone who knows the planning scheme. Someone reading the test later has no way to resolve them, and they add noise to sentences that already say what happens. The fix is to drop the tags and the word "jobs", and to keep the surrounding wording intact so each comment still reads as a complete sentence: "(ping, restart and stop, monitor)", "deploy a build that it loads", "played back with its increments".

I'm not changing any code, assertions or test names, so the behaviour stays the same and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched by accident. Other console tests carry the same kind of labels. For example, ConsolePropertiesTest's Javadoc reads "(job R10, view)" and should become "(view)". I'll also search the test sources for any remaining R-number references so the cleanup is consistent.